The loader creation code in PreferencesActivity has a redundant pattern in each branch. It builds a CursorLoader into a throwaway local variable and then copies it into `loader` on the next line. This appears twice in the activity's loader callback and twice in the nested one. It adds noise and makes the four near-identical blocks harder to read. I want the same loaders built with no behavioural change.

Right now both onCreateLoader implementations declare `loader` as null, branch on `id` (0 for my teams, 1 for my games), and build a URI with the current time in milliseconds as its id. Each branch then builds a CursorLoader with the matching column set (`AppConfig.teamsColumns` or `AppConfig.myGamesColumns`) and null selection, selection args and sort order. It stores that in a local `cd` and then assigns `cd` to `loader`. The local adds nothing: it is never read again except for that assignment. So I can assign the new CursorLoader straight to `loader`. The nested class version passes `getContext()`, and the activity version passes `this`. I keep both as they are.

I could go further and factor the four blocks into a shared helper, or return directly from each branch. That would change more structure than this cleanup needs, so I keep the single `loader` variable and the single `return loader`. An id other than 0 or 1 still falls through to a null return, as before. Nothing else in the file depends on `cd`. A test, if any, should confirm that ids 0 and 1 still produce loaders with the expected URI authority and projection, and that other ids still return null.